The post-detail screen calls the popup library and the RxJava observables through single-letter methods: `a`, `b`, `c`, `d` and `e` on the popup, and `e` on the observables. It is unclear which real operation each call stands for, so this code is very hard to read or maintain. It probably does not build against the libraries the project declares. The screen should use the libraries' normal public API instead. The sort-filter popup, like toggling, comment sending and the comment-count refresh should all keep working exactly as they do now.

Today `CircleDetailFragment` holds its sort popup in a field typed `com.zyyoona7.lib.a`. `setupFilter` builds it through a chain of `a`, `b` and `c` calls that ends in `a()`. It reads the filter list with `d(R.id.adk)` and closes the popup with `e()`. The click handler for `R.id.amo` opens it with `a(view, 2, 4, 0dp, 9dp)`. Every ViewModel call in the fragment ends in `.e(lambda)`: `getCircleDetail`, `likeCircle`, `sendComment` and `getCommentCount`. None of these names says what it does. I have to work out each one from its argument types and from where it sits in the chain.

The need is simple. The code has to call the libraries by the names they actually export. For the popup that means the `EasyPopup` class. Its builder chain becomes `setContentView`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimView`, `setWidth` and `setHeight`, and it ends in `createPopup()`. The other calls become `getView`, `dismiss` and `showAtAnchorView`. Each `.e(consumer)` on an observable is a subscription with a single consumer, so it becomes `.subscribe(consumer)`. I map each call by position and by argument shape. The first `a(true)` after the layout id is focus-and-outside. `b(false)` is the dim toggle. The `ViewGroup` argument is the dim view. The two dip sizes are width then height.

I am renaming in place and changing no behaviour. I could wrap the popup in a helper of my own, or move it to a plain `PopupWindow`. Either would change how it anchors and dims, and that is not what this work is about. I keep every argument value as it is. The layout `R.layout.mv`, dim view `R.id.aas`, sizes 124 and 102 dp, anchor gravities 2 and 4, and offsets 0 and 9 dp all stay. Dimming stays disabled even though a dim view is set. That is how the screen behaves now, so I keep it.

There is one type detail. With the proper adapter types, `adapter.getItem(i)` probably does not come back typed as `CircleFilterBean`, so I add an explicit cast there. The adapter only ever receives `CircleFilterBean` items through `setNewData`, so the cast cannot fail. The subscriptions stay single-consumer with no error handler, as before. I am not adding error handling here, because that would go beyond a rename. It probably deserves its own look later.

The same kind of rename is needed elsewhere. In `CircleListFragment`, `loadData(false).b()` becomes `.subscribe()`. The event-bus chain there has `a`, `a` and `b` calls that become `compose`, `observeOn` and `subscribe`. That file also gains a `getView() != null` guard before the first visible load. Any other caller of the popup class or of these observables under the old names still needs checking across the project, or the build will break.

A test should check the behaviour end to end. Tapping `R.id.amo` should show the filter popup at 124 by 102 dp beside the anchor. Tapping an item should select it, fire the sort statistics event and dismiss the popup. Liking should toast the message for the action just taken and then flip the state. Sending a comment should hide the soft input and reset the reply target to the post. The comment count should update the tab title through `setViewPager`. Loading the detail should show `contentLayout` only when a circle comes back.